On the client list, the transaction button on a row does not reliably act on that row's customer. Some rows whose button can be tapped either do nothing or start a step with another customer's transaction, customer and housing. Every visible button should start the step given by its row's status, using that row's own IDs.

In `initTrascationButton` the click listener is attached only at the very end, after the block that parses `status` and decides visibility and the tag. The listener reads the step from the view's tag at click time and passes along the row's `transcationId`, `customerId`, `housingId` and `housingName`. The parsing block probably has paths that leave the method before reaching that last statement. On those paths a recycled `ViewHolder` keeps the listener from an earlier row, with that row's IDs, or keeps no listener at all. I need to confirm this by reading the parsing block.

I am not going to add a listener call to every branch. I'll attach the listener first, before any parsing. The handler reads the tag lazily, so setting the tag later in the method is still correct. Hidden buttons get a listener too, but they cannot be tapped. A test should open the client tab, tap a row's transaction button and check that the triggered step and its IDs match that row, including after rows are scrolled and recycled.